The helper that fetches the five most recent document notes no longer matches the API service and repository it calls, whose parameter and method names have changed. It needs to line up with them again so the build works and recent notes still load.

Right now `NoteFetchLambda` calls `repository.apiService.getNotes` with a `noteType` named argument in both branches, the `isDocument` one and the `sort = "updated_desc"` one. It then turns each item of `apiResponse.data.content` into a note through `repository.mapRemoteNote`. The project is moving toward consistent naming. Entity construction elsewhere now uses `type` and `transcriptionSyncStatus`, and timestamp parsing goes through the view model instance. The `getNotes` parameter is now probably `type`, and the repository's conversion is probably `copyNoteListItem`, so the old names here no longer resolve.

I only rename the keyword argument and swap the mapper call. The values stay as they are ("DOCUMENT", page 1, size 5, the sort string), as do the success and error-body handling. I could add a local adapter that keeps the old names, but that would hide the renames instead of adopting them. I should check that `copyNoteListItem` accepts the same item type as `content` and returns what this method declares. A test should stub `getNotes` with a successful response and check that the items come back converted, and that an unsuccessful response still reaches the error-body path.